The video call screen is out of step with the call view model and the RTC client it talks to. The view model now publishes the local microphone state as a mic-muted event stream. The RTC client's media manager is now the only place that accepts the local-surface listener. The remote-stream and call-duration streams can also deliver null values. As a result, the video call fragment no longer lines up with what it observes. It should register for the local surface in the right place and react to every call event as before. A null remote stream should be ignored, and a missing duration should show as empty text.

Right now, when the view is created, VideoCallFragment registers itself twice on the rtcClient: once through setSurfaceListener on the client and once on its mediaManager. It then calls updateLocalRender. The comment explains why the order matters: the client must be able to reach getLocalSurfaceViewRenderer. The observers are wired mostly as method references into the fragment: localMicEvents to showLocalMicChange, audioOutputEvents to onShowLocalAudioOutputChange, remoteStreamEvents to showRemoteMedia, cameraOnEvents to showRemoteCameraChange, and durationEvents to showTimeCall. statusTextEvents already goes through a small handler object, VideoCallStatusTextUpdater, built from the fragment.

The media manager is now the single owner of the local surface listener, and it exposes it as a settable property. So I assign mediaManager.localSurfaceListener and drop the call on the client. That assignment still happens before updateLocalRender, which keeps the ordering the comment asks for, and I reword the comment so it no longer talks about registering on both. The mic observer switches to micMutedEvents. I wire it through its own handler instead of a fragment method.

I could keep the fragment's show methods and only patch their signatures. Instead I follow the pattern statusTextEvents already uses: small handler objects in app.call.ui that take the fragment. VoiceCallFragment is being moved to the same style in the same pass. The nullable streams need explicit handling at the observe site. For remoteStreamEvents I run the renderer only when the value is non-null, so a null emission changes nothing on screen. For durationEvents I pass text.orEmpty(), so a null clears the status text instead of failing. localCameraEvents and speakerOnEvents keep their current method references, and every observer stays bound to viewLifecycleOwner.

Several things still need a look. The fragment methods that are no longer referenced, such as showLocalMicChange and showTimeCall, are probably dead code now. The new handler classes have to exist in app.call.ui with matching parameter types. Any remaining caller of the client-level setSurfaceListener needs checking. Tests should pin down four things. The local surface listener is set on the media manager before updateLocalRender runs. A null remote stream leaves the remote view untouched. A null duration shows empty text. Mic-muted changes still update the selection state.